Some local names in TspActivity are sloppy and make the code harder to read. The no-internet alert dialog uses a variable with a meaningless numeric suffix, and the CustomTSPAdapter constructor has a misspelled parameter for task descriptions. Please tidy these names so they read clearly and match the surrounding conventions. Behaviour must stay exactly the same, with no functional change.

This is a naming cleanup only. In the no-internet branch, after `progress.dismiss()`, the code gets a `TaskFeedBack` of type `TYPE_ALERT_OK` and stores it in `taskfeedback2`. It sets an `AlertCallback` that calls `finish()` on `AlertAction.OK`, then starts it with `R.string.error_no_internet_connection`. The "2" suggests a second instance that isn't there, so I'll rename it to `feedBack`. The variable is local and final, and it is only used for `setListener` and `start`, so those are the only places to update. In `CustomTSPAdapter`, the constructor parameter `tasdesc` is a typo beside `taskname`, `taskid` and `tasktype`, so it becomes `taskdesc`, and the assignment to `mTaskdesc` follows.

The one thing to check is shadowing. I need to be sure no field or other local called `feedBack` is reachable inside that anonymous callback or switch case, and no member `taskdesc` in the adapter, so the rename doesn't quietly bind to something else. Java parameter names don't affect callers, so the code that calls the constructor stays as it is. There is no new behaviour to pin down with a test. A successful compile and the existing flow showing the alert and finishing on OK are enough.